The bottom dialog for renaming a key calls its supporting libraries through short, meaningless names such as `M0`, `N`, `o`, `q`, `x`, `p0` and `c_3`, plus a builder chain of `L`, `O` and `r`. Nobody can tell which method does what, the code does not line up with the libraries' documented APIs, and it is risky to change. I want every call into the activity base class, the permission library, the HTTP callback, the recycler adapter and the popup builder to use the libraries' real, readable names, with behaviour unchanged. The image-recognition failure should also be logged somewhere we can actually read.

Today the dialog does four things through opaque names. It starts `SelectImageActivity` for a result through `M0` with a `BaseActivity.a_2` callback whose single method is `a`. It requests storage and camera permissions through `XXPermissions.N(...).o(...).q(...)` with callback methods `a` and `b`. It reports a photo analysis through an `HttpCallback` whose overrides are `x`, `p0`, `V` and `B0`. It builds the gallery/camera chooser with an adapter listener `c.n.b.c_2.c_3` and a `c.r.b.a_2.b_2` builder chained through `L`, `O` and `r`. The logic is sound. The problem is that none of these names says what it does, so every reader has to guess.

My plan is to map each call to the name the library itself publishes. From the arguments and the surrounding comments, the meanings seem clear. The two callback arguments `(List<String>, boolean never)` and `(List<String>, boolean all)` are `onDenied` and `onGranted` on `OnPermissionCallback`. `XXPermissions` is entered with `with`, then `permission`, then `request`. The four HTTP overrides take a result, an exception, a `Call` and a `Call`, which fits `onSucceed`, `onFail`, `onStart` and `onEnd`. The builder is `XPopup.Builder`, with `dismissOnBackPressed`, `enableDrag` and `asCustom`. The item listener is `BaseRecyclerAdapter.OnItemClickListener.onItemClick`. For the activity call, `startActivityForResult` with an `OnActivityCallback` whose method is `onActivityResult` is probably right, but I still need to confirm that `BaseActivity` declares that overload. Otherwise the cast to `DeviceSettingActivity` will not resolve. The same check applies to the other signatures, because a wrong name breaks the build.

I am choosing to rename the calls in place rather than wrap the libraries behind local helper methods. Wrappers would hide the problem instead of fixing it, and they would add a layer the rest of the project does not use. `BottomDeviceDialog` gets the same treatment for its popup sizing: `getPopupHeight` and `getPopupWidth` go through `XPopupUtils.getAppHeight` and `getAppWidth`. Other popups and activities probably still use the short names and will need a separate look.

The one place where I cannot find a clear library meaning is `onFailure` in the OkHttp callback, which passes the exception to `c.m.a.l.e_2.c`. I cannot tell what that reporter is. Rather than guess, I will send the error to `android.util.Log.e` with a tag and a short message, and add a comment explaining why. This is a small behaviour change: the error now goes to logcat. If that reporter turns out to matter, it can be wired back in under its real name.

The edge cases should stay exactly as they are. A cancelled pick returns `data == null` or no extras and exits early. The picker opens only when every requested permission is granted, and a partial grant does nothing. A denial shows `R.string.common_permission_fail_1`. The chooser still decides what to do by comparing the tapped label with "照相". The report-analysis callbacks stay empty, because the result is deliberately ignored. I will keep `Boolean.TRUE` and `true` as the builder arguments so popup behaviour is unchanged.

Most of the verification is that the code compiles against the real library signatures, since each `@Override` turns a misnamed override into a compile error. Beyond that, a manual or instrumented check should open the chooser, pick camera and gallery, and confirm three things. Denying the permissions shows the toast, and a partial grant does nothing. Cancelling the picker leaves the dialog untouched. Back-press and drag-dismiss still work on the chooser. A forced network failure in the recognition request should produce the new log line rather than a crash.